The single-instance handling in ModernizerApp uses bare numbers for the Win32 window calls: the show states 0, 2, 6 and 3, and the flash flags 3. Each has only a comment to say what it means. This is hard to read and easy to get wrong. The calls should name the standard Windows constants they mean, and behaviour should stay the same.

When a second instance starts, the app reads the window placement of the running instance. If its showCmd is hidden (0), shown minimized (2) or minimized (6), it calls ShowWindow with 3 to maximize the window. It then brings the window to the front and flashes it, with dwFlags set to 3 for "flash all". The meaning of each number rests on an inline comment. A wrong digit would compile and pass review unnoticed. JNA's WinUser already declares SW_HIDE, SW_SHOWMINIMIZED, SW_MINIMIZE, SW_MAXIMIZE and FLASHW_ALL. The class already uses WinUser.FLASHWINFO, so referring to those constants adds nothing new. It is better than defining local constants in User32Extra, which would only copy values the library already provides.

The constants have the same values as the literals, so behaviour does not change. A normal or already maximized window still keeps its state, and the flash timing of 10 flashes at 50 ms stays as it is. The window-closing code in ModernizerController has the same habit: PostMessage is called with 0x0010 and a "WM_CLOSE" comment. It should use User32.WM_CLOSE in the same way. No new test is needed. At most, a check could confirm that the library constants equal the old literals.